The locale flag in the flora/fauna plot screens is stored in a field with a meaningless name, and the helper that computes it in the degradation screen uses a local variable named after Indonesia even though it checks for English locales. Anyone reading the species-loading code cannot tell what the flag means without tracing it back to the helper. The names should say plainly that the value means "the current locale is treated as English", consistently across the affected activities. The screens' behaviour, queries and debug output must stay exactly as they are.

Right now flora_fauna2 declares a field called a_boolean. It is set in onCreate from getLocaleBoolean() and printed right away with the "boolean" prefix. Each of the five loaders, for mammals, birds, reptiles, amphibians and plants, prints it once after running its rawQuery and again on every row inside its do-while loop. In those loaders the flag is never used to decide anything. Every label is built as name plus " - " plus local_name whatever the locale. So the only job of a_boolean in these paths is to show up in debug output, and the name says nothing about what it holds.

That meaning comes from getLocaleBoolean. The degradation activity's copy documents it: it returns true for "en_US", "en", "en_GB" and "English (United Kingdom)", and false for "en_IN" and every other value. Its local variable is still called isIndonesia, which contradicts the switch around it. The flag is really "the locale counts as English for this app", so I'll name the field englishLocale and the local isEnglish. The sibling activity flora_fauna_approach2_pa5 has the same a_boolean field with the same set-and-print pattern, so it gets the same rename. Otherwise the two screens would describe one concept in two different ways.

I'm doing a rename and nothing more, even though the code invites bigger changes. I could drop the field and call getLocaleBoolean() wherever it's needed. I could delete the System.out.println calls, since they only add noise to each cursor loop. I could also rework the locale check to use Locale's language and country directly rather than matching strings. Every one of those changes behaviour or output, and here I only want clarity. The prints keep their literal "boolean" prefix so anyone reading logs sees the same thing, and getLocaleBoolean keeps its name and every case of its switch.

Edge cases are mostly about the rename itself. Every read of the old field has to move to the new name: onCreate and both prints in each of the five loaders in this file, plus the matching spots in flora_fauna_approach2_pa5. I still need to check whether some other method, listener or inner class in these activities reads a_boolean, since a missed reference simply won't compile. I also need to confirm nothing already uses englishLocale or isEnglish in those scopes. This class calls getLocaleBoolean, but I haven't yet checked whether its own version also uses an isIndonesia local. If it does, that should be renamed too. The "en_IN" case returning false is left alone. It means englishLocale is false for Indian English, and the field should be read as "what getLocaleBoolean reports", not as any English locale. Whether that mapping is right is a separate question.

Nothing outside these activities should need to change. The field has package-private default visibility, though, so I'll search the package for outside references to a_boolean before calling the change complete. Any other activities that copy the same getLocaleBoolean helper with the isIndonesia name are worth finding in the same search, so the naming ends up consistent.

Since behaviour shouldn't change, the useful tests check invariants rather than the new names. For getLocaleBoolean: true for "en_US", "en", "en_GB" and "English (United Kingdom)"; false for "en_IN" and an arbitrary other locale. For the loaders: after running against a known species table, each array and its parallel id list still hold the same "name - local_name" entries in the same order as before, and calling a loader twice still doesn't produce duplicates. A clean build of the module is the main check that no reference was missed.